Guest, hall and safe-box tests each handle two things on their own. They keep their own controllers for the hall activity and destroy them in teardown so the hall does not go on reconnecting to the next test's server. They also intercept System.exit with a hand-made SecurityManager to check that leaving the game exits with status 0. The copies differ, and each one has to remember which halls already tore themselves down, or a second exit fires during teardown. I want these tests to read more simply, with hall cleanup and exit checking handled once, the same way, for every test.

In GuestTest the hall controller returned by follow is stored in a hallRun field. tearDown pauses, stops and destroys that controller before Harness.stopServers. In the exit case the test installs a SecurityManager whose checkExit records the status and throws. It builds a ModifyActivity from the guest's intent, clicks cancel, and waits until the status reads 0. It then nulls hallRun, because destroying a hall that has already ended would call exit again. HallTest does the same with a list of controllers and a status array, and SafeBoxTest calls onDestroy on its hall directly. The Harness already keeps its own halls list and closes the open ones in stopServers. So each test duplicates work the harness does, and it can disagree with it.

The fix is to let the harness own both concerns. Harness.stopServers already closes unfinished halls; I also make it skip halls that are already destroyed. I add a Harness helper, exitStatusOf, that takes an action and a timeout. It installs the intercepting SecurityManager, runs the action, and waits until some status other than -1 has been recorded. It restores the previous manager in a finally block. Then it marks every tracked hall finished instead of destroying it, because after a real exit the process would be gone. It returns the recorded status. With halls finished, stopServers leaves them alone and no second exit happens. Marking them finished is also simpler than having each test clear its own list or null its own field.

In GuestTest I drop the hallRun field, the ActivityController and Permission imports, and the teardown destroy. enterHall takes .get() straight from follow. The exit check becomes a single assertEquals of 0 against exitStatusOf with the cancel click and the same 10000 ms timeout. One subtle point is that the old wait required the status to equal 0, while the helper waits for any status. A wrong exit code then fails the assertion quickly with the actual value, instead of timing out. HallTest and SafeBoxTest change the same way; HallTest gains a 5000 ms wait it did not have before.

The tests should still show that cancelling the guest's change ends the program with status 0, and that HallTest's confirmed exit gives 0 and finishes login. After an exit, teardown must not trigger a second System.exit. Halls left open by other tests must still be closed, so they do not reconnect into the next test.